The interstitial ad manager does not compile. Its request builders, load callbacks and ad types use short, unclear identifiers that match no real ad SDK API. The Facebook load config is built with a method and nested type name the SDK does not have, and the resource class is never imported. The class should be written against the real Google Mobile Ads, Ad Manager and Facebook Audience Network APIs. The behaviour must stay the same: try a primary interstitial, fall back to a Facebook one on failure, and keep a separate secondary slot. The app cannot build until this is fixed.

The manager holds two slots, primaryAd and secondaryAd, plus a Facebook InterstitialAd with its listener. loadPrimaryAd and loadSecondaryAd build a request and pass it to requestPrimaryAd and requestSecondaryAd. Each of those picks a random index with nextInt(7), so 0 through 6. It reads an ad unit id from a string array resource and starts a load with a callback. On failure the primary path sets primaryAd to null and falls back to a Facebook interstitial. The secondary path only sets secondaryAd to null. getLoadedAd returns primaryAd if it is set and otherwise the secondary one, which may also be null.

The logic is sound. What is broken is every name it depends on. Ad types show up as q1.a_2 and c_2, requests as g_2 and a_2, the error as m_2, and callbacks as q1.b_2 and d_2 with methods a and b. Requests are built with calls like g_2.a_2().g(). None of this resolves against the published SDKs, and it is unclear what these names are meant to be. R is used for the string arrays but is never imported. On the Facebook side, the load config is typed as InterstitialAd.InterstitialAdLoadConfig and finished with build_2(). The real nested type is InterstitialLoadAdConfig and the builder ends with build().

The other files I am fixing use the same approach: the banner manager, the HTTP client setup and the Room DAO all move to the real library names. Here I map each unclear name to its public counterpart. The primary request becomes an AdRequest from AdRequest.Builder. The secondary request becomes an AdManagerAdRequest. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, and through AdManagerInterstitialAd.load with an AdManagerInterstitialAdLoadCallback. Callback methods a and b become onAdFailedToLoad(LoadAdError) and onAdLoaded. I could also rewrite the class around a single request type or one callback helper, but that would change behaviour in a pass meant only to fix compilation. I am keeping the structure, the random index and the comments as they are.

Both the Facebook and Google SDKs define a class named InterstitialAd, so one has to be fully qualified. The Facebook field already owns the short name through its import. The two slot fields, getLoadedAd's return type and the primary onAdLoaded parameter will therefore use com.google.android.gms.ads.interstitial.InterstitialAd in full. For the secondary slot I am relying on AdManagerInterstitialAd being a subclass of that Google InterstitialAd. If so, assigning it to secondaryAd and returning it from getLoadedAd works without a cast. I should confirm that against the SDK version the project uses. The R import needs to be com.mobile.banglarbhumi.R, where the string arrays are probably defined.

Edge cases I am keeping as they are. nextInt(maxIndex+1) with maxIndex 6 needs at least seven entries in testFbInterstitialArray, testInterstitialArray and interstitialSecondaryAdArray. Fewer entries would throw an index error at load time, so those arrays are worth checking. Load callbacks run asynchronously, so getLoadedAd can return null until a load finishes. Callers need to handle that, and I should look at where getLoadedAd is used. A failed secondary load has no fallback, which the comment says is intended. The Gradle dependencies must include play-services-ads with Ad Manager support and the Facebook audience network SDK at versions that have these names.

A test should check that getLoadedAd returns primaryAd when it is set, returns secondaryAd when only that slot is filled, and returns null when both are empty. It should also check that a primary load failure clears primaryAd and starts a Facebook interstitial load, while a secondary failure only clears secondaryAd. Beyond that, the main check is that the class compiles against the real SDKs and that the chosen ids come from the correct resource arrays.